The masking tree's content and label providers depend on generic host abstractions rather than the data masking tab that actually owns them. Because of this, the tree cannot colour fields by the unit focused in the units table. The providers should work directly against the tab so the tree reflects the focused unit.

Right now MaskingTreeContentProvider keeps a NodeVisitor as its owner, and MaskingTreeLabelProvider keeps a TreeStyleHost. The label provider asks that host's foregroundResolver for a colour, passing only the element and the default foreground. A generic host has no notion of the focused masking unit. The tab has it, through its controller's getFocusedUnit. So the colour decision cannot depend on the focus, and I would have to widen the host interface just to carry tab state through it. Typing both providers' owners as DataMaskingTab is simpler. Both are package-private helpers of that tab anyway.

The content provider needs SchemaField imported, since its elements are schema fields. The label provider should call SchemaField::getType instead of getMongoType, which probably matches the schema class it now uses. The resolver must also accept the focused unit as a third argument. getFocusedUnit returns null before the table viewer exists, so the resolver has to tolerate null. A test should check that fields of the focused unit get the full foreground and that other fields do not.